The phone top-up test walks from the price list to the cashier by calling performClick directly on views, some taken from a helper that forces layout. That fires listeners the user could never reach, so it can pass even when the Next button is disabled or hidden. The test should press controls the way a user does. It should also check that Next does nothing until an amount is picked.

Right now the amount step in PhoneChargeTest gets the price RecyclerView through laidOut, then performClick on the third holder's itemView, then on tv_next. performClick runs the click listener even on a disabled or invisible view, so the test cannot tell whether Next is gated on choosing an amount. I'll switch these presses to the shared UserPath.tap helper that the other screen tests now import. I expect tap to refuse or ignore views a user could not actually press, but I still need to confirm that in its code. I'll also take the RecyclerView straight from findViewById instead of laidOut. That way the test relies on the layout the activity really produces.

Before any price is picked, the test should assert that tv_next is not enabled. It should then tap it anyway and assert that shadowOf(amount).getNextStartedActivity() is null, so no screen opens. After tapping the price at position 2 and then Next, the existing checks stay as they are: PayActivity starts with tradeNo T500. I need to import assertNull and the static tap for this.